On the homework-checking screen, a teacher viewing a student's submitted image pages has no way to open the current image in the image editor. Tapping the next button should open the editor on the current page. Saving should bring the edited image back into the pager, so the teacher can mark up submissions.

Right now CheckHomeworkFragment wires download, next-page and previous-page listeners, but nothing opens the editor. I want binding.nextButton to launch EditImageActivity for the page the pager is showing, using the bitmap the image loader keeps in imageSlideAdapter.bitmaps. When the result comes back, the edited bitmap should replace that entry and show in the pager. I'm putting this in a separate listener class, EditImageClickListener, built with the fragment, the same way the existing listeners are done. That listener probably needs to set awaitingResult and use imageDirPath for the temporary file. Those are Kotlin properties today, so I'm marking them @JvmField to expose them as plain fields, as downloadUrls already is.

The result handling, likely in onActivityResult or the listener, has to cope with a missing bitmap (the image not loaded yet) and with the editor being cancelled. A test should set a known bitmap on page 0 and tap the button. It should then check that the started activity is EditImageActivity, that the editor shows the same-sized image, and that after Save the pager's first view and imageSlideAdapter.bitmaps[0] hold the returned bitmap with its dimensions and colour kept.